The local drafts history screen imports `androidx.annotation.i0` and uses `@i0` on the `savedInstanceState` parameter of `setUpViewAndData`. That name is unclear and doesn't say what it means. It should use the standard AndroidX nullability annotation, so readers and tooling know the bundle may be null.

`Activity_history_local_cache` overrides `setUpViewAndData(Bundle savedInstanceState)` and marks the parameter with `@i0`, imported from `androidx.annotation`. Readers can't tell what `@i0` means. The intent, though, is clear: a saved-instance bundle is null on a fresh launch, so this should be `@Nullable`. I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. The method body (layout, title text, brief text) stays the same.

Other places have the same kind of problem. The calendar picker API, its implementation and `SimpleMonthAdapter` use `q0_2` and `o0_2`, which map to `Nullable` and `NonNull`. The guide activity uses Glide calls like `A1`, `H0` and `q` that should read `preload`, `skipMemoryCache` and `onLoadCleared`, so those files get renamed along with this one. There is no runtime behaviour to test here. The check is that the project compiles. I'll also check that the base class signature probably accepts the same annotation and that nothing else still imports `i0`.